The city picker misbehaves whenever its data or view is rebuilt. If the city list is loaded more than once, every city appears again, so the list fills with duplicates. When the fragment's view is torn down and recreated, for example after returning from the back stack, the list comes back empty, because the new RecyclerView is never given an adapter. The fragment also cannot be recreated by the system, since it only offers a constructor that takes an argument. The picker should show each city exactly once and survive view and fragment recreation.

Right now the observer for the city response appends every CityDTO to allCityList as a new CityBean, and nothing clears the list first. The comment on the field even says it holds every city ever loaded. A second successful response, for instance after the view is recreated and the request runs again, doubles the entries. Search results are filtered copies of this list, so they inherit the duplicates too. Clearing allCityList just before the loop makes it hold only the last response, and I'll update the field comment to say so.

In initAdapter, the adapter, layout manager, scroller and the RecyclerView wiring all sit behind the citySelectAdapter == null check. The adapter field outlives the view. So when the fragment gets a new binding, the check is false and mBinding.rvSelectCity never gets a layout manager or an adapter. I'll keep the adapter and the TopSmoothScroller as one-time objects, because the adapter already handles data replacement. The wiring moves into a separate check on whether rvSelectCity has an adapter. A LayoutManager can't be attached to two RecyclerViews, so I'll build a new LinearLayoutManager each time I attach. Reusing the old one would fail, and linearLayoutManager has to point at the current one so scrolling works against the live view.

Fragments are recreated by the framework through a public no-arg constructor. Only the String constructor exists today, so restoring the fragment would fail. I'll add an empty public constructor. After a restore, selectCity will start out null, and I should check how the adapter treats that. To verify, load the list twice and confirm the count stays the same. Then navigate away and back and confirm the list is populated and scrolling still works.